Changing the password crashes the app when the server answers with an error status, because that reply carries no result to read. It also crashes when the user leaves the screen before the reply arrives. I want a server error to show a general error message and keep the user on the change-password screen. A reply that arrives after the screen has closed should simply be ignored, and the app should keep running.

Today `onResponse` casts `getActivity()` to `MainActivity` to hide the progress dialog. It then reads `response.body().getResetPasswordResult()` straight away. On an error status Retrofit gives a null body, so that read throws. If the fragment was already removed, `getActivity()` is null and the cast call throws even earlier. `onFailure` has the same activity problem. I return early from both callbacks when `!isAdded()`, rather than checking only `getActivity()` for null. The success branch also uses `getResources()` and the fragment manager, and those need a fragment that is still attached.

For the response itself, the success branch now requires `response.isSuccessful()` as well. A body with a false result still shows the server's `getErrorDetail()` message. When there is no body, the user sees the `error_toast` string and the screen is not replaced. `ChangePasswordDialog` has the same body problem, and `PaymentFragmetn` and `FilterFragment` have the same detached-callback problem, so they get matching guards. A test should fail `ResetPassword` once and check that the `error_toast` text appears and the screen stays. It should then close the screen before a second reply and confirm nothing crashes and the fragment is no longer added.